The settings screens include pages that nothing in the app opens: ConnectMorePhonesFragment and the legal page (LegalFragment). They are dead code, yet the tests still mount them by hand just to prove they render. That adds upkeep for screens users can never reach. Drop these unreachable pages so the tests exercise only screens a user can actually get to.

In AboutSettingsTest the walkthrough goes through ConnectAnotherPhoneFragment1 and ConnectAnotherPhoneFragment2. It then replaces fragment_container with a fresh ConnectMorePhonesFragment and waits for passcode_text to match hub.password. The test's own comment says nothing in the app opens that page. SettingsPagesTest does the same with LegalFragment after the developer-unlock check, asserting that terms_of_use is shown. Both checks exist only to keep otherwise orphaned fragments compiling and rendering.

I'm deleting the fragments rather than wiring them into navigation. They duplicate reachable flows: ConnectAnotherPhoneFragment2 presumably covers the passcode, and I'm assuming the legal text lives elsewhere, which I still need to confirm. So the fragment-transaction blocks and their imports come out of both tests. Next in AboutSettingsTest is the second-hub listing, which stays. The rest of SettingsPagesTest stays too. The fragment classes also go, and I still need to check their layouts, string resources and any remaining references, since other files change with this one. No new assertion is needed. The remaining tests already pin down the reachable flows, and a clean build will confirm whether anything else referenced the removed classes.